Several public names are misspelled: the three girl menu texture regions read "regiox" instead of "region", the pause delay on GameScene says "Puase", and its full-bottle flag says "bootle". These typos leak into every caller and test that touches them, which makes the code harder to read and search. The spellings should be corrected everywhere, with behaviour left exactly as it is.

In ResourcesManager, play_regiox_girl1, play_regiox_girl2 and play_regiox_girl3 are public fields. They are loaded from girl_1.jpg, girl_2.jpg and girl_3.jpg into menuTextureAtlas. MainMenuScene reads them when it builds the three ScaleMenuItemDecorator items. GameScene has a public static MilliSecondsToPuase, defaulting to 4000, which isGamePaused compares against GetMilliSecPassSinceSw(). It also has a public bootle_full_attach flag. EndsTest sets MilliSecondsToPuase to 100 and restores it to 4000 in restorePause. None of these misspellings is a bug on its own. They are only friction.

I'll rename the fields in place instead of adding correctly spelled aliases. Aliases would leave two names for the same state, and callers could drift between them. Because the fields are public, every reference has to move along with them: MainMenuScene, the isGamePaused comment and comparison, and both assignments in EndsTest. I still need to search the rest of the project for bootle_full_attach and for any other users of the old names, since a missed one breaks compilation. Values, asset names and scale factors stay as they are. The existing EndsTest, once updated, already checks that the pause logic behaves the same, so no new test is needed.